The "No" rating dialog in the doubt room only shows three stacked buttons: Skip, Go Back and Submit. It has no rating options and no feedback field. The fuller layout meant for this dialog has fallen behind the activity's current composables, view-model fields and string resources, so it cannot be used. The dialog should show the rating options, a feedback field that appears only when the relevant option is chosen, and Skip on the left with Go Back and Submit on the right. This would bring it in line with the "Yes" dialog, so users can actually say why they are unhappy.

At present the activity fills the no-rating dialog's surface with a plain Column of three DialogButton calls, and the yes-rating dialog is handled the same way. The content class for the no-rating case still calls the activity through older names: lower-case multipleChoiceQuestions and dialogButton, a TextFieldContent extension, UpdateTextFieldAction, SubmitAction, a ratingPlaceholderLambda, and the string R.string.rating_Submit. The activity's own calls use DialogButton with named arguments and R.string.rating_submit. So this class is out of step with the API it depends on, and I can't wire it in until it matches. I'm also switching the activity to construct NoRatingDialogContent with its collaborators and call composeContent() inside the Surface.

The fix is mostly renaming and realignment, not a redesign. Questions go through activity.MultipleChoiceQuestions with false, AppConfig's getRatingOptions(), and an UpdateTextFieldState built from the activity, isTextFieldEnabled, focusManager and focusRequester. The three buttons go through activity.DialogButton with false and the label as positional arguments. The feedback field becomes the NoRatingTextField class, which now also takes the activity because it reads and writes otherReasonText and isSubmitEnabled on the view model. The placeholder under the field is a 20dp Spacer written inline. That keeps the spacing visible where it is used, rather than keeping a separate lambda whose definition would still need checking. I'm keeping the class shape, not turning it into an activity extension like YesRatingDialogContent, because its callers already pass the activity in explicitly. BringIntoViewRequester sits behind ExperimentalFoundationApi, so the class needs @OptIn for that.

Some behaviour has to stay as it is. The field and its spacer share the single isTextFieldEnabled flag, so they must always appear and disappear together. The options are read again from AppConfig on every recomposition. remember(submitAction) keeps one SubmitActionRunner per submitAction value, while the skip and go-back actions are rebuilt on each recomposition. That asymmetry is deliberate and the comment should say so. The 10dp gap between Go Back and Submit stays.

Other places need the same treatment. The yes-dialog file needs matching renames, the appFontFamily import and the opt-in. NoRatingTextField needs the opt-in and the renamed view-model fields. The activity needs the width and MutableState imports, and updateSelectedOption becomes internal so helpers outside the class can reach it. A UI test should check that selecting the enabling option shows both the field and the spacer, and deselecting it hides both. Each button should call its own action and close the dialog. The Submit label should resolve from rating_submit. Typed text should be capped at 500 characters and should drive isSubmitEnabled.